For the Kiss styles (styleId "10003" and "130004"), the video watermark step can start after two downloads even when the origin image path or the video path is still empty, so the watermark runs on missing input. Also, the logo overlay in the FFmpeg filter is not reliably pinned to the bottom-right corner. Watermarking should start only when both files exist, and the logo should sit at the bottom-right.

Right now, for styleId "10003" or "130004", `addVideoWater(true)` fires as soon as `downloadCount == 2`. Only the count is checked. If a download finishes without setting `videoPath` or `originImagePath`, for example on a failure path that still bumps the counter, the FFmpeg command is built with an empty input. The log line just before it would already print the empty value. So I want the trigger to also need `videoPath.isNotEmpty()` and `originImagePath.isNotEmpty()`. I am adding these to the existing condition rather than reworking the counting, to keep the change small. I still need to check whether a failed download should surface an error somewhere else.

In the filter string, the final overlay has a named `x=` but the second value is given by position after the colon. Mixing named and positional options like this is easy to misread and may not set y as intended. Writing `y=main_h-overlay_h-16` explicitly makes the bottom-right placement clear. A test should check that the watermark does not run with an empty path at count 2, and that the logo lands 16px from the bottom-right corner.